The debugger walkers and sessions get everything from the run they belong to through one context object, but its members are named for what they once were and not for what they hold now. The run's id is read as `runtime` and lands in log lines and in `DebugRecordingResponse.runId`. Symbol lookup goes through `session`. Change notifications and recording updates go through `config`. I want the run context's members named for their roles, and every debugger backend (V8, DAP, JVM) using the same names, so log messages and recordings clearly carry the run id.

Right now V8StepWalker reaches into `run` for three unrelated things. It uses `run.runtime` as the run identifier in its stderr messages and as `runId` in the `DebugRecordingResponse` it emits. It uses `run.session.symbolAt(file, line)` to resolve symbols for its per-file-and-line `symbolCache`. It calls `run.config.onRecordingUpdate(...)` to publish a finished walk. Every one of these is a role that the name hides. `runtime` is an id, `session` is a symbol source, and `config` is a listener for changes.

The context type's members are being renamed to `runId`, `symbols` and `listener`, and the program-exit callback becomes `onProgramExit`. So in this walker I only switch call sites, with no behavior change. Log texts stay the same apart from the interpolated value, the caching in `resolveSymbol` is untouched, and the `closed` guard on the walk-failure message stays. Wrapping the old names with aliases would be an alternative, but it keeps the confusing names alive, so a straight rename across all users is cleaner.

The same rename has to reach StepWalker, JvmStepWalker (which goes through `context.session.symbols` and `context.session.runId`), DapSession and V8DebuggerSession. The project probably won't compile until every reference moves. Other users of the context class may also exist and still need a look. A test should confirm that an emitted recording's `runId` equals the run's id and that recording updates still reach the listener.